In MenuController, the methods findItem, setItemValue and addItem take parameters named s, s1 and s2. These names say nothing about what is passed in, which makes the code hard to follow and easy to misuse, for example by swapping sender and message. The parameters should have descriptive names, and behaviour must not change.

Today findItem(s) walks the items list and returns the first MenuItem whose name equals s, or null. setItemValue(s, s1, s2) looks up the item by s, creates it through addItem(s) when it is missing, and then calls addMessage(s1, s2). addItem(s) builds a MenuItem with s and 2, adds the tab notice line unless main.Config.hideTabNotice is set, and appends the item to items. From those uses, the first argument is the item's name. The last two are what addMessage takes, and I read them as sender and message, though I should confirm that against addMessage's own parameter order.

This is a rename only, so I keep the control flow and the literal 2 exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. No other file is affected. There is no new behaviour to test. Existing behaviour should stay the same: an item is found by its name, a missing name is created once, and the message reaches the right item.